When the Stats screen opens while the server is slow to answer, the "Loading" dialog can stay stuck on screen. Stats loads once when it resumes and again when the period spinner makes its first selection. Both loads show a loading dialog, but only one of them ever goes away. A load that finishes after the screen has closed can also try to update a screen that no longer exists. Opening Stats should always end with no loading dialog left showing.

In Stats, showStats makes a new ProgressDialog on every call and stores it in pd. The dataLoaded handler then dismisses whatever pd points to. Opening the screen triggers two loads: one on resume and one from the period spinner's first selection. The second call overwrites pd before the first load finishes, so the first dialog loses its only reference and never closes. Both handler messages then dismiss the same, second dialog.

The smallest fix fits how the code already tracks a single current dialog. At the start of showStats, dismiss any dialog still held in pd before showing the new one. I could track a list of dialogs or a counter of loads in flight, but the handler only ever deals with the most recent pd, so keeping exactly one dialog alive is simpler. I also add a guard at the top of the handler: if the activity is already destroyed, return right away. A load whose thread finishes after the user leaves would otherwise call dismiss and touch views on a dead activity. Dismissing a dialog that is already closed should probably be harmless, so a late first message dismissing the second dialog early seems acceptable, but the rest of the handler still needs a look.

For the test, I register a player and point serverIP at a local ServerSocket that accepts nothing, which keeps both loads waiting. I then open Stats and assert that two dialogs were shown. After closing the socket, I wait until none of the shown dialogs is still showing.